The getting-started onboarding screen doesn't compile. Some of its calls use named arguments that no longer match the parameter names they target, and one passes a possibly-null view where a non-null one is needed. The build needs to pass again, with onboarding still ending in its own slide transition into the main screen and the page dots still showing on resume.

In launchMainActivity I call finishCurrentActivity(withTransition = false) right after overridePendingTransition. The other call sites being updated use closeWithBackButton = false, so that is probably the name the base activity now declares. Passing false should keep the current intent: no back-button style close, so the slide animation I just set remains the one shown. I'll update the comment above it to use the same name.

I could rename the parameter back in the base class instead, but callers elsewhere already use closeWithBackButton, so fixing this one call site is the smaller change.

In the resume branch, findViewById<CustomDotsViewPagerIndicator>(R.id.viewPagerCountDots) probably gives a nullable result, while showCircularViewPagerIndicator likely wants a non-null container. I'll assert it with !!. The comment there says the indicator is created in onCreate, so the view should exist. If the layout ever lacked it, the app would fail loudly, which I prefer to a ?.let that would quietly show no dots.

To check the change, I'll confirm the project compiles. Then I'll check that resuming shows the dots with page 0 selected, and that finishing onboarding opens the main screen with the right-to-left slide.